The item list composables, including ItemGridSection, record their restart block on a project-local `RestartScope` type by writing its `updateBlock` field. That type does not match what the Compose runtime hands back from `endRestartGroup()`. They should use the runtime's own `ScopeUpdateScope`, so recomposition restarts keep working against the standard runtime.

Today ItemGridSection takes the result of `composer.endRestartGroup()` as a `runtime.RestartScope`. If it is non-null, it assigns a new `RecomposeBlock` to `scope.updateBlock`. The Compose runtime's `endRestartGroup` probably returns `androidx.compose.runtime.ScopeUpdateScope`, which is an interface with no public field. So the block has to go through `updateScope(...)`. I could keep the local type and adapt or cast the returned scope, but that leaves a second abstraction doing the same job. Switching the declared type and making the method call is simpler.

The null check stays as it is, and a null scope still skips storing a block. The `RecomposeBlock` itself does not change: it captures the resolved modifier and passes `$default` again, so a defaulted modifier is resolved afresh on restart. The sibling sections (LazyListSection, PaddedGridSection, SkeletonLoader, ErrorStateKt, LoadingSkeletonKt) get the same edit, and some of them also move their `getApplier()` result from `NodeApplier` to `Applier<?>`. Any other uses of `runtime.RestartScope` still need a look. A test should force recomposition of ItemGridSection, with and without an explicit modifier, and check that the restart block runs.